The car-services enums (InquiryPaymentStatusType and its siblings) build their entries list through a separate enumsupport helper rather than the Kotlin standard library. Move them onto the standard kotlin.enums entries support so every enum relies on one shared, standard mechanism.

Right now InquiryPaymentStatusType keeps a static $ENTRIES field. It is built by passing values() to EnumEntriesFactory.of, typed as enumsupport.EnumEntries, and handed out by getEntries(). The same pattern appears across the carServices enums: OtpLine, TagColor, PlateType, CarServiceStage and the rest. So the change is a mechanical one, applied the same way in each. I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I am not adapting the old helper, because keeping two EnumEntries types around would leave callers unsure which one they get.

The entries still come from values(), so the list stays in declaration order. The ordinal comment (FAILED 0, SUCCESS 1, WAITING 2) still holds. The return type of getEntries() changes, so any caller that expects the enumsupport type probably needs a look, and so does whether enumsupport can go once nothing references it. A test should check that getEntries() lists FAILED, SUCCESS and WAITING in that order.